Three image helpers misbehave. After scaling, an image's x and y come out far too small, and y is scaled by the width ratio. Recoloring also tints fully transparent pixels (value 0), so transparent areas of an Image gain colour. The Image-based recolor entry point adjusts brightness and contrast and ignores the colour it is given. Scaling should keep the position in proportion, and recoloring should apply the requested colour and leave transparency alone.

In the scaling routine, the position update runs after cwa.init has replaced w and h with the destination size. That makes destWidth / cwa.w equal to 1. The extra / 10 then shrinks x and y to a tenth of their old values, and y is scaled by the width even though height can change independently. I'll move the update before init so cwa.w and cwa.h still hold the source size. I'll scale x by destWidth / w and y by destHeight / h, and drop the / 10. Multiplying before dividing keeps the integer truncation to a single step. A test should scale a CWAImageARGB with different width and height ratios and check that x and y scale separately.

In changeColor, only the 0x00ffffff marker is skipped today. A pixel read from an Image with full transparency is 0, so it gets tinted and can become visible. I'll skip 0 as well. My guess is that this matches how the transparent helper treats those two values, but I still need to check. The Image overload builds a CWAImageARGB and then calls reLightContrast(test, 1, 50), ignoring a, r, g and b. It should call changeColor with them. A test should check that 0 and the marker stay unchanged while other pixels take the colour. Separately, CWASprite uses s1 for the first module's offset after the loop has moved s1 to the last module. That call needs the first module of the frame instead.